The signed-in area is only partly usable. The drawer's account info, points history, refer-a-friend and promo codes rows do nothing when tapped. The bottom bar's shop and profile tabs cannot be selected. The verify-your-email and verify-your-phone entries drop the user on the earn screen instead of the verification page. The earn page itself never actually appears, so the area opens onto an empty host. These pages are now part of the build and should open from their entry points as intended. Redeem points stays unwired until its page arrives.

Right now the container activity wires only a handful of entry points. The drawer's logout row and the bottom bar's earn and giveaways items work. Everything else is parked behind comments that say the page is not in the build yet. The bottom navigation listener returns true only for nav_earn and nav_giveaways, so shop and profile refuse selection. The page dispatcher lets verify_your_email and verify_your_phone fall through to OpenEarnPage. OpenEarnPage just checks the earn tab and never places the earn fragment. The comments there spell out the intended Bundle with "get_url", the preloader, and the replaceFragment call. The cause is simply that the target fragments were not compiled in. Now the account info, promo codes, points history, referrals, shop-and-cashback, profile menu, verify-account and Step3 pages are available, so the placeholders can become real code.

I will follow the shapes the comments already describe rather than invent another routing scheme. Each drawer row closes the drawer and calls replaceFragment with a fresh page, the same way the existing handlers work. I considered a lookup table from view to fragment, but four one-line listeners read more plainly and match the rest of the class. The redeem-points row keeps its comment, because the withdraw-points page is still not in the build. I will not attach a listener that points at a class that doesn't exist.

In the bottom bar, shop and profile become two more branches calling replaceFragment. Since every menu item now leads somewhere, the listener can return true unconditionally. That is fine as long as the menu holds only these four items, which I should confirm in the menu resource. In the dispatcher, email and phone verification both go to the same verify-account fragment and return early. Complete-your-profile keeps flowing into OpenEarnPage with getUrl set.

OpenEarnPage becomes real. It builds the Step3 fragment with "get_url" as a string argument and shows imgPreloader before replacing the host content. The page is covered by the preloader until it calls HidePreloader, so I should check that Step3 really calls it on every load path, errors included. Otherwise the preloader stays up.

A wider consequence is the back stack. replaceFragment documents that the replaced page returns on onBackPressed. Because the earn page is now placed when the area opens, it sits at the bottom of the stack. Backing out of a later page lands on the earn page, and one more back finishes the activity. The existing back-navigation test has to expect that extra step. Any test that placed a Step3 fragment by hand should instead take the one the activity put in the host. A failing load may already have swapped it for another page, so that case has to be allowed for.

Tests should pin down a few things. Opening the area shows the earn page, with its grid populated once loading finishes, so other tests can wait on that rather than racing the load. Back order should go from later page to first page to earn page, and then the activity finishes. Each drawer row and the shop and profile tabs should put the matching fragment in the host. Both verify entries should open the verification page, while complete-your-profile still opens the earn page.